The DummyPicture serializer builds its descriptor through an unclearly named method, `j`. It also takes its empty type-parameter array from `EatsComposeUtils`, a Compose utility class. These are unrelated to kotlinx.serialization, which makes the serializer hard to read and couples serialization to UI helpers. It should use the library's own descriptor-building calls and its empty serializer array, like the other generated serializers, with serialization behaviour unchanged.

Right now the static initializer of DummyPictureSerializer registers the four elements with `generatedSerialDescriptor.j(...)`: uri, url, ratio and scale, each with the optional flag false. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Both work, but the name `j` says nothing about what it does. The empty array also pulls a serializer into a Compose utility class only to get a constant. I'm switching to `addElement` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, both from kotlinx.serialization's internal plugin-support API. That means adding the import. I could keep the local constant and rename only `j`, but the library already has an empty serializer array for exactly this purpose. Using it also matches what I'm doing in the sibling serializers.

The element order and optionality have to stay exactly as they are, because the indices 0 to 3 are relied on elsewhere in the class. Element names and flags don't change, only the calls. Other serializers are getting the same treatment: `addClassAnnotation` becomes `pushClassAnnotation`, and `ComposeUtils2.unwrapSerializer` becomes `BuiltinSerializersKt.getNullable`. I still need to check whether anything else references `EatsComposeUtils.emptyArray`. A round-trip test should encode and decode a DummyPicture and check that the descriptor lists the four element names in order, none optional, with an empty type-parameter array.